The dialog classes across the app extend an unclear base named d_2 and call helpers through odd aliases. AgentsSortDialog also calls setRadioButtonTintList as a free function taking the button. These should be written against the standard DialogFragment API and the project's receiver-style helpers, so the code is readable and builds against the expected library surface.

AgentsSortDialog currently imports androidx.fragment.app.d_2 and subclasses it. In onCreateDialog it tints three radio buttons by passing each one to setRadioButtonTintList. That name is unclear. Since this dialog builds its content in onCreateDialog, the base class is meant to be DialogFragment, so I switch both the import and the superclass to that. The tint helper from the config package now seems to be declared as an extension on the radio button, so I call it as firstNameRb, lastNameRb and distanceRb with setRadioButtonTintList() on each.

Swapping the base type is not enough by itself. The tint call sites have to match the extension signature, or this file stops compiling. The same pattern runs through the sibling dialogs. Each one moves off d_2, transactions use beginTransaction, replace and commit, and other helpers such as getFCMToken become receiver calls. I make this file consistent with them.

Behaviour should not change. The stored sort type should still be shown through updateRadioButtions before any tap, and a tap should still report through the callback right away. A test should check that each radio button is tinted and that the initial selection matches sortType.